The standings and zip-listing helpers lean on a set of in-house wrappers for basic string checks, key/value pairs and map building. The Kotlin standard library already provides all of these, and several sibling screens are moving off the wrappers too. Keeping two ways to do the same thing makes the code harder to read and leaves it unclear what a sport-key check actually matches. I want these helpers to use the standard library directly, with exact, case-insensitive sport-key matching. Women's-division detection, conference labels, standings columns, grouping chips, directory entries and version ordering must behave as they do now.

Right now the standings code goes through project-local helpers. `StringUtils2` provides `startsWith`, `endsWith`, `replace` and `matchesSport`. `Pair2` holds two values, read through its `first` and `second` fields. `MapUtils.linkedMapOf` builds the root map in `groupByKey`. The file already imports `StringsKt`, `CollectionsKt` and related classes, so the code mixes two styles. Sometimes the same check appears in both forms a few lines apart, as in the women's-division test, where "women" and "strawweight" use `StringsKt.startsWith` but "w-" uses the wrapper.

The sport checks need the most care. `matchesSport(leagueKey, "afl")` and `matchesSport(leagueKey, "rugby")` decide the LADDER versus STANDINGS title, the "%"/"Pts" versus "PCT"/"GB" columns, the rugby TABLE layout, and the AFL per-row formatting. I want these to mean "the key equals this sport, ignoring case," so I'll use `StringsKt.equals(key, sport, true)`. The sibling activity makes the same move for its category checks. I still need to check how `matchesSport` treats keys like "afl-women" or keys with extra text. If it did substring or prefix matching, such keys stop matching here, and I must confirm no real league key relies on that. `StringsKt.equals` accepts a null left side and returns false, so a missing `leagueKey` falls through to the default branch, which is what I expect.

For the other string calls I map each to its standard counterpart with the same case flag. `startsWith(..., false)` stays case-sensitive. That is fine for the women check, since the string is already lowercased with `Locale.ROOT`, and for the "pl_" filter, `prefixedOrNull` and the "/" directory test. The `replace` calls that strip " Conference" and "Women's" keep `ignoreCase` true, so "CONFERENCE" or "women's" variants are still removed before trimming or upper-casing.

For pairs, I could keep a local two-value holder, but `kotlin.Pair` is what the collection helpers already expect, and the other activities now build their tab and chip lists with it. So the chip list, the standings column choice, the version-change pass and the root entry in `groupByKey` will all use `Pair`. Reads go through `getFirst()`/`getSecond()`. Those return `Object`, so the existing casts to `LeagueGrouping`, `String`, `Number` and `MatchEntry` stay. `MapsKt.linkedMapOf` takes the `Pair[]` directly and returns a `LinkedHashMap`, so insertion order still puts the root path first. Two imports come in, `kotlin.Pair` and `kotlin.collections.MapsKt`. I should also drop any leftover references to the old wrappers. Other callers of `StringUtils2`, `Pair2` and `MapUtils` probably remain elsewhere, so I won't delete those classes until a search shows they are unused.

Edge cases to watch are the chip loop, which still uses `throwIndexOverflow` guarding and must produce DIVISION, CONFERENCE, LEAGUE in that order. The version loop must still pair each sorted entry's original index with its `MatchEntry`. `groupByKey` must still treat "/" as the root and link missing parents.

A test should cover the following:
- For women's detection, "Women's Flyweight", "W-Bantam" and "Strawweight" are flagged and "Lightweight" is not.
- Conference headers strip " Conference" regardless of case.
- A `leagueKey` of "afl" or "AFL" yields LADDER with "%"/"Pts", "rugby" yields TABLE, and null or other non-NHL keys yield STANDINGS with "PCT"/"GB".
- `groupByKey` yields the root first, and an entry name ending in "/" is a directory.
- Names beginning with "pl_" are rejected.